The expand/collapse arrow in SenderPicker gets its image from opaque helpers (M.h_2.a() and M.i.a()). Nobody can tell what those icons are without tracing them. The arrow should use the standard Material up and down arrows, so it is clear what shows when the picker is expanded or collapsed.

Today the Icon in SenderPicker picks its imageVector with `expanded`. It calls M.h_2.a() when the picker is open and M.i.a() when it is closed. Those names tell me nothing about the glyph. Anyone reading or theming this button has to chase the helper down to learn it is an arrow. The surrounding comment and the 24.dp size suggest an up/down caret that shows the dropdown state. I want to name the intended vectors straight from the Material icons library: KeyboardArrowUp when expanded and KeyboardArrowDown when collapsed. That needs the Icons and filled imports.

I am only replacing the image source. The contentDescription, the modifier and the `expanded` condition stay as they are. The same cleanup applies to the divider, the star icon and the move-to menu item elsewhere, so the icon library dependency has to be present for the build. A UI test should check that toggling `expanded` swaps the arrow direction, and that the contact content description is still there.